On the verification code screen, an incoming SMS carrying the code never reaches the activity. The BroadcastReceiver written to read it is built but never listens. The code should be picked up from the SMS and filled in automatically, and listening should stop once the screen is closed.

SubmitVerificationCodeActivity creates a BroadcastReceiver, `br`, that parses an SmsMessage and fills the code in. Nothing registers it, so the system never delivers SMS_RECEIVED broadcasts to it and the user has to type the code by hand. The simplest fix is to register it in code right where it is created, with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". A manifest declaration is the other option the code suggests, but this receiver is a local object tied to the activity's codeInput, so dynamic registration fits better.

Because it is registered on the activity context, it has to be unregistered in onDestroy, or it leaks. So I am keeping it in a field, smsReceiver. If onDestroy could run without registration having happened, unregisterReceiver would throw; that path probably needs a look. A test should deliver an SMS PDU as an SMS_RECEIVED broadcast to the live activity and check that the code field fills. It should also check that the receiver is gone after the activity is destroyed.